When a ticket is validated offline, the home "tickets in use" panel and the home widget list it, but the number of tickets they show for it is wrong. The server's count of active tickets does not yet know about that validation. Both places should show how many units the latest validation actually validated, so someone who just validated one ticket sees "1 ticket", not a stale figure.

Both GetHomeTicketsUseCase and GetCurrentTicketsUseCase's getWidgetData filter local contracts with repo.isInUse. That check is true either when the status is ACTIVE or when a countdown is still running. Both then read contract.activeTickets for the count. For a contract validated offline, the in-use state comes only from the local countdown. Its activeTickets is the server's figure from the last sync, which probably doesn't yet count this validation. So the panel and the widget can show zero or some other stale number. The widget also derives the "s" plural from that same field.

I'll add one helper on TicketRepository, next to isInUse, so both use cases agree. For an ACTIVE contract it trusts the server's activeTickets. Otherwise it returns validationCounter for the contract id, which records what the latest local validation validated. Patching only the widget or only the panel would leave them disagreeing, so both switch to repo.unitsInUse, and the widget's pluralisation follows the new count.

The offline test in MyTicketsTest already walks through an offline validation. There I'll assert the exact count, not just that one HomeTicket exists: the list of howMany values must be [1]. The single widget item must be a CurrentTicket whose text starts with "1 ticket ", which pins down both the count and the singular form.